The GraphQL response adapters' fromJson and toJson methods do not declare the java.io.IOException that JsonReader and JsonWriter calls can throw. Without those declarations the adapter classes are probably not compiling as Java. They should declare IOException, consistently across every generated query and mutation adapter.

The `Me` adapter for GetInverterProductionQuery reads "home" through a JsonReader in `fromJson` and always writes "home" through a JsonWriter in `toJson`, writing null when the field is absent. Those reader and writer calls probably declare `IOException`, as the Apollo JSON API usually does. Java treats that as a checked exception, and these overrides neither catch nor declare it, so they probably fail to compile. The simplest fix is to add `throws java.io.IOException` to both signatures. I could wrap the bodies in try/catch instead, but that would hide real stream failures from callers, and callers need to see them. Widening `throws` on an override is only legal if the `Adapter` interface method already declares it, so I still need to check that.

The same fix applies across the sibling adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery Data, GetInstallmentGizmoDataQuery Me, GetAllSensorsWithHistoryQuery Home and Value, SetCustomerProfileSettingsMutation Me, and probably others. The parsing logic does not change. That includes the last-duplicate-wins reading of "home" and the null written when it is absent. For verification, the module should compile, and a round-trip test should confirm that `Me` parses JSON with "home" present, absent or null exactly as before.